The company payments Dagger components, and the factory for CompanyPaymentsService, type the coroutine Retrofit binding as an unclear type, G_2 imported from package xa. They should use retrofit2.Retrofit, the real type that the network component supplies. The wiring code would then read plainly and match the network layer it depends on.

In DaggerCompanyPaymentsComponent, the field provideCoroutineRetrofitProvider is a Provider<G_2>. The nested ProvideCoroutineRetrofitProvider class implements Provider<G_2>, and its get() returns G_2. That get() asks networkComponent.provideCoroutineRetrofit() on every call, since nothing is cached, and passes the result through Preconditions.checkNotNullFromComponent, so a null throws NullPointerException. The only problem is the declared type. G_2 is an unclear name from xa, and it does not say that the binding is a Retrofit instance. The fix is to import retrofit2.Retrofit and use it in the field, in the class's implements clause, and in the return type of get(). Call behaviour and the null check stay as they are.

This must move together with the other places that carry the same binding. DaggerCompanyPaymentsApiComponent has an identical provider and field. The paymentService factory takes a Provider of the Retrofit type in its constructor and in create(), and takes the instance itself in its static method. If any of these is left on G_2, the component and the factory no longer agree on types. I should probably check that NetworkComponent.provideCoroutineRetrofit() and CompanyPaymentsApiModule's paymentService method already declare Retrofit. A test that builds the component and resolves the payment repository or service pins this down.